Leaving the message screen is broken. Closing a pushed message from Shown_msg, whether with back or by navigating away, should land the user on the app's main screen. Today the screen restarts itself, so the user never reaches the app and cannot get out cleanly.

In Shown_msg, the code that sends the user onward builds an Intent whose target is Shown_msg.class itself, then calls finish() and startActivity. This happens in two places. The first is the branch where the "Noti_add" preference is 1 and "coin_purches" is empty, which also resets "Noti_add" to 0. The second is the else branch. Either way the activity finishes and relaunches a copy of itself, with no extras, instead of handing off to the main screen. That looks like a wrong class name rather than intended behaviour.

The fix is to point both intents at MainActivity.class and keep the finish-then-start order. The preference logic stays as it is, including the case where "coin_purches" is non-empty and nothing is started. A test should show a message, call onBackPressed, and assert that the next started activity is MainActivity. It should do this for a second delivered message too.